The novel detail screen has nowhere to go from its comment count, and "start reading" only closes the screen without showing the chapter. There is also no screen that shows a novel's info on its own. Readers need to reach the comments, the reader, and a standalone info page.

Today the detail test only checks that tapping tv_start_read finishes the detail activity. Nothing shows what opens next, and the comment count is not clickable in any way the test covers. I am wiring the detail screen so that tv_comment_num starts NovelCommentActivity and tv_start_read starts NovelReadActivity before it finishes. Both screens are new. So is NovelInfoActivity, which reuses activity_novel_detail and NovelDetailPresenter but hides the read button. Reusing the detail layout and presenter is cheaper than building a separate screen. The info page's loading and failure handling follows the same view interface as the detail page.

The detail test should pin the order with Screens.nextStarted: first the comment activity, then the reader, and after that the detail still reports isFinishing. A new test should open the info page by the landevan://novel_info?novel_id=2 route. It waits until the name reads "同桌的秘密" and checks that the comment count is "5". That assumes the stub server's data for novel 2, and the route registration probably still needs a look.